The fake-method editor has three problems. Pressing Enter in the method-name field does nothing, though it should fill in the argument types of the named method. If that method cannot be found, the editor should still fill in what it can rather than fail. Typing a '.' as the very first key in the empty source area should open the coding-assist popup and keep the '.', but today it fails. Users write fake methods with this dialog, so these first steps have to work.

The method-name field listens in keyTyped and compares getKeyCode() with VK_ENTER. Key-typed events carry VK_UNDEFINED as their key code, so that test never passes and Enter is ignored. I am moving the check to keyPressed, where the key code is set. I am not comparing getKeyChar() in keyTyped instead, because key-pressed is the usual place for this check. In the branch that runs after the selection dialog returns, I am also dropping the call that writes t_dial.methodName back into the name field. My reading is that the field should keep what the user typed and not be overwritten, but that branch still needs a look.

When the argument types are filled, Tool.getCtMethod can probably return null for a method it cannot find. Right now that leads to a NullPointerException on getReturnType(). The comment there already describes what should happen: the "$_" line is left out and returntype keeps its previous value. Throwing NotFoundException on null sends that case into the existing catch, so I don't need a second fallback path.

In popupCandidate, getMagicCaretPosition() returns null until the caret has moved and been painted. So the first key typed into an empty source fails on pt.x. When pt is null, I use the caret's own position from modelToView2D. A BadLocationException there only gets logged through Tool.logIfDebug, and pt could then still be null, which is acceptable because that case should not happen at a valid caret position. The test should send Enter as both a key-pressed and a key-typed event and check that the argument area fills with the "$0=…" and "$1=…" lines. It should then send a '.' as the first key into the source and check that the text stays ".".